The small composable-callback classes in app.ui, such as TextContent, refer to the Compose runtime and Kotlin standard library through types and methods with unclear names. Examples are the class's supertype, its callback method, the composer cast, the changed-flags helper and the value it returns. This makes them hard to read and review, and hard to line up with the code that calls them. I want these classes written against the real Compose runtime and Kotlin function types, with behaviour unchanged, so the dispatch logic and flag handling can be understood at a glance.

TextContent has two constructors. The label-first one sets mode to 1 and the active-first one sets mode to 0. Both store a label, an active flag, an action callback and changedFlags. Its two-argument callback h casts the first argument to J.p_2 and ignores the second after unboxing it. It computes J.d_2.X(changedFlags | 1), then either calls PlaylistScreens.syncingRow for mode 0 or C2.b_2.a otherwise, and returns O2.n_2.a. From the shapes, J.p_2 is a Composer and J.d_2.X is the recompose-scope changed-flags update. The action is a no-argument callback, the class itself is a two-argument function, and O2.n_2.a is Unit. Those unclear names are the entire problem; the logic itself is fine.

I will map each name directly onto its real counterpart instead of wrapping or adapting it. The class implements Function2, so the callback has to be named invoke, or it will not actually override anything. The action field and both constructors take Function0, and the composer cast becomes Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. C2.b_2.a stays as it is for now, since I can't yet say confidently what it is. The argument order to both callees and the mode selection stay exactly as they are, and changedArg stays ignored.

Sibling classes need the same treatment so that types line up across the package: PreviewContent, ActionButton, MediaControlRow (where onAction becomes a generic kotlin.Function cast per mode) and ComposeRetryBinder. Every caller constructing TextContent must now pass a Function0, which probably already holds at runtime but still needs a check. A test should confirm three things for each constructor: invoke dispatches to the right composable, it passes updateChangedFlags(changedFlags | 1), and it returns Unit.INSTANCE.